Unit preferences (wind, temperature, visibility) are compared against bare numbers like 0, 1, 2 and -1 throughout the UI. A reader can't tell which unit each number means without a comment, and a typo goes unnoticed. The comparisons should name the unit they mean.

WindCard keeps windUnit, marked with the @WindUnit annotation, and starts it at -1 as an "unset" marker. Its speed switch branches on 0, 1 and 2 for km/h, mph and m/s. Any other value leaves the speed text unchanged. The same pattern repeats elsewhere: the temperature checks in BindingHolder, SettingFragment and DailyDetailFragment, the visibility check in ConditionDetailHolder, and pressureUnit here. The annotations already exist, so the natural fix is to give them named int constants, including an UNSET for -1, rather than switching to a Java enum. Keeping ints keeps the stored preference values and the switch statements as they are. I'll give KMH, MPH and METRES_PER_SECOND the values 0, 1 and 2 so nothing already saved changes meaning. They must be compile-time constants for use as case labels.

The other files need the same replacement, and SettingFragment and DailyDetailFragment need new imports. pressureUnit here still starts at -1, and it probably deserves the same treatment later. A test should confirm the constants equal the old numbers and that each stored value maps to the same label and speed as before.